When a person's identification is first recorded in the temporary document table during complete file registration, its issue date is dropped and stored as null. An update to an existing row does keep it. The issue date given with the registration should be stored in both cases.

In RegistroExpedienteSessionBean, the code first counts whether the document already exists in bup_persona_documento_tmp. If it does, the update statement sets numero_documento, fecha_expedicion_doc and fecha_expiracion_doc. If it does not, the insert lists only id_persona, id_documento, id_tipo_documento, numero_documento, fecha_ult_mod and usuario_ult_mod, so a new row gets a null fecha_expedicion_doc even when fhExpedicionComprobante is set. I add the column to the insert and bind it at position 5. I use setNull with Types.DATE when fhExpedicionComprobante is null, mirroring how a missing date should stay null, and this shifts the user id to position 6. I also correct the comment above the branches.

The existing test in RegistroExpedienteSessionTest pins the old behaviour. For a fresh person with expedition date "15/01/2024" it expects null, so that expectation becomes 2024-01-15 00:00:00. The follow-up step that exercises the update branch should still pass unchanged.